The feed view holders and adapters set view visibility and orientation with bare integers such as 0, 8 and 4. Readers must remember what each number means, and comments have to spell it out, for example "8 is GONE". In this friend-suggestion holder and its siblings, replace these magic numbers with the named platform constants so intent is clear. Behaviour must not change.

In FriendSuggestionViewHolder2, onBind replaces the horizontal strip's layout manager on every bind with a LinearLayoutManager built from orientation 0. When wallPostList is non-empty, it sets suggestionTextView, linearMain and itemView to visibility 0. initView hides linearMain with 8. The comments also translate those numbers. I will use LinearLayoutManager.HORIZONTAL, View.VISIBLE and View.GONE. They have the same values, so the layout, the recreation of the manager on each bind and the rule that an empty list leaves visibility untouched all stay as they are.

Once the names carry the meaning, the "0 is horizontal" and "8 is GONE" asides in the comments are redundant, so I'll trim them and keep the real explanations. View must be imported here if it isn't already. The same cleanup applies across sibling files. BannerViewHolder uses ViewPager2.ORIENTATION_HORIZONTAL and View.OVER_SCROLL_NEVER. StatusLikeAdapter, PostLikeAdapter and ProfileFeedsAdapter switch to the View visibility constants, including INVISIBLE where the like icon keeps its space. StatusLikeAdapter still has a comment mentioning "8 = GONE" and "0 = VISIBLE", which is probably worth trimming too. A useful test binds this holder with an empty list and a non-empty list. It should check that linearMain is GONE after initView, becomes VISIBLE only for the non-empty list, and that the layout manager is horizontal.